The product vision viewer test checks what happens when a file of a listed type is picked and when a file of no listed type is picked. It does not check what happens when the selection is cleared. Clearing the component should show the "No view data" label, and a test should pin that down so a regression there gets caught.

The test now sets a raw file on the viewer and waits for the "No registered viewer" label through waitFor. I also want to cover passing null to setComponent, which should end in a "No view data" label. The viewer loads in the background, and after the raw file the panel already holds a JLabel. So waitFor, which returns the first component of the requested class, would probably hand back the old label at once. I can't reuse it here.

Instead I poll with find. I sleep 100 ms between checks while the label still reads "No registered viewer", for at most 100 tries, and then assert the text is "No view data". That waits for the label text to change rather than for a label to appear. If it never changes, the assertion fails with a clear message instead of hanging. I'll also extend the class comment to say that no file gets the no-view-data label.